In the search results list, a failed praise request leaves the row toggled even though the server never recorded it, so the UI lies about the praise state. Also, when a search load fails, the pull-to-refresh spinner keeps running and the retry prompt may be hidden. Failures should restore the correct praise state and show the retry prompt.

Tapping praise calls setPraiseState(position) optimistically and then praiseTopic. On success nothing touches the row, but onError only shows the "点赞失败" toast, so the toggled state sticks. setPraiseState toggles, so calling it again with the same position in onError flips the row back. That fits better than refetching or tracking a separate pending state. The comment above the click handler describes the old behaviour and has to be rewritten to say an error toggles the row back and shows a toast.

In the posting load's onError, the code makes loading_sk visible, stops its drawable and turns loading_tv into a retry button, but it never ends refresh_new_list's refresh and never shows loading_fl. If the failure comes from a pull-to-refresh, the overlay may already be hidden and the header keeps spinning. So I call finishRefresh() and set loading_fl visible, and I adjust the comment to say the overlay is shown. A test should check that an error returns the praise row to its prior state, and that a failed refresh stops the header and shows the retry text.